Changing the gesture pattern re-keys every stored record on a background thread through the app's own observable wrapper, whose results come back with no hop to the main thread. The progress dialog and other screen updates can then be driven off the UI thread. The gesture screen should run this work on plain RxJava 2, with results delivered on the main thread, as the other screens that re-key or move files are doing. It also has to keep compiling against the renamed members of the password base class and repository, without changing what the user sees.

Today changePassword builds a FileObservable from an AccountNameUpdater and subscribes on SchedulerUtils.getIoScheduler(). The observer takes a Disposable2 and passes it to addSubscription, then shows the "changing password" progress message. updateAccountName takes an Emitter2. At this call site nothing moves delivery back to the main thread, so onNext, onComplete and onError probably run on the IO thread while they touch dialogs and views. The other screens moving in step, AlterPasswordActivity, DirectoryFileActivity and AppHideFragment, all drop the same wrapper types, so the gesture screen should not be the one left behind.

I will switch to io.reactivex's Observable, ObservableEmitter, Observer and Disposable. I will add observeOn(MainSchedulers.main()) after subscribeOn, so subscription work stays on IO and results come back on the main thread. The source becomes a GesturePasswordSubscriber built from the activity and the two patterns, which probably calls updateAccountName. That method now takes an ObservableEmitter. I could keep the wrapper and add a main-thread hop inside it, but the sibling screens are moving to the plain library types, so a second home-made path would only drift. Disposal still goes through addSubscription, so teardown should cancel the job as before. Whether the base class accepts a library Disposable still needs a look.

The same base class and repository rename several members, and this file has to follow. The tip view field becomes titleView. The input check becomes checkErrorLock. The mismatch hook becomes onPasswordError. proceedAfterUnlock becomes proceedWithoutPackageName. The forget-password path calls loadRecoverySettings. The fingerprint entry point becomes the overridden onFingerprintStarted. The flag cleared on lockout or error becomes fingerprintChecking. The repository's file list becomes getFilesForAccount. The mock-space condition now calls isPackageNameMissing() where it called isMockSpaceEnabled(). That is a renamed call, and I should check it still means "mock space is turned on", because the condition is negated. One helper class becomes a method reference and the other is handed one: the 200 ms mock-space delay posts the listener's own onRetry, which clears the pattern and calls openMockSpace, and GesturePasswordRunner now receives onCancel. I will also add a savedPassword field for the stored pattern, which is compared in normal unlock and when altering the pattern.

A few edge cases matter. When the old and new patterns are equal, updateAccountName rewrites nothing but still signals completion. The observer must still get onComplete so the progress dialog closes. Up to 1000 file records load in one list. Above that the records are paged from page 0, and both branches must keep the same account check. With observeOn, a user who leaves mid-job no longer gets callbacks on the IO thread. Disposal still has to cut the job off so nothing touches a finished activity.

Beyond the siblings, the subscriber class that replaces AccountNameUpdater has to exist as an ObservableOnSubscribe. MainSchedulers has to give the Android main-thread scheduler. Any other caller of the renamed base-class members still needs a check.

A test should pin down several things. Observer callbacks must arrive on the main thread while the re-keying runs off it. Equal patterns must still complete. Every record keyed to the old pattern must move to the new one, on both sides of the 1000-record threshold. The progress message must show on subscribe and close on completion or error. The mock-space branch should be checked too: the wrong pattern reports an error, and the right one opens the space after the delay.